Loading a single entity by its "uid" currently answers with HTTP 302 Found when the entity exists. A 302 is a redirect status, so clients and proxies may treat the response as a redirect rather than a normal result. A found entity should come back with 200 OK. Missing entities still return 404 with a null body.

In loadOne, once authorization succeeds, controller.load(id) is awaited and wrapped in Success. The status code is chosen by whether the result is null. A non-null entity gets HttpStatusCode.Found, which is 302, and null gets NotFound. An inline comment and the KDoc both state the 302 behaviour as intended. That choice is the problem. 302 means "the resource is elsewhere" and comes with no Location header, so HTTP clients that follow redirects can misbehave. The fix is to switch the non-null branch to HttpStatusCode.OK.

The NotFound branch and the nullable serializer stay as they are, so a missing entity still returns Success(null) with 404. I need to update the KDoc and drop the stale comment. The notes route tests expect 302 for a successful GET of /v1/notes/a, both after an edit and in loadOneFoundOrNot. They should now pin 200 with the entity body and keep 404 with "null" for the missing uid.